The tab spinner adapter reads the tab's label from a `rowName` field. The row holder classes in app.model2 are being renamed to plain field names: `StatsTab` now has `name`, `status` and `id`. The adapter has to follow so the spinner still shows each tab's name.

Today `TabSpinnerAdapter` inflates `layoutResource` into a view and finds `R.id.spinnerArrayTab`. It sets that TextView's text from `item.rowName` for the `StatsTab` at the given position. The class comment also says it shows `rowName`. `StatsTab` is changing its public fields from `rowName`, `rowCount` and `rowId` to `name`, `status` and `id`. After that, this reference no longer compiles. The fix is just to read `item.name` and update the comment to match. I could keep a `rowName` alias on the model, but that would leave two fields holding the same value with no validation, so I'd rather rename the reference.

`EventSpinnerAdapter` has the same pattern with `EventItem`, and it moves to `name` in the same way. Any other code that reads or writes `rowCount` or `rowId` still needs a look, probably wherever these holders are filled. A test should check that the spinner text for a given position equals that item's `name`, and that the closed view and the drop-down rows still share one layout.